The chapter page adapter loads each comic page through calls on classes and methods with opaque short names like `g.d.a.p.e_2`, `.j`, `.m` and `.w`, with unchecked casts between them. Nobody can tell what each call does without tracing it. I want the page loading written against Glide's documented API, keeping the same behavior: placeholder color, RGB_565 decoding, original size and error color. It matters so the adapter can be maintained and updated with the library.

In `onBindViewHolder` I build a request option object through opaque calls. `.j(R.color.textColor)` is the placeholder. Two `.m(...)` calls set `PREFER_RGB_565` on two separate option keys. `.i(Integer.MIN_VALUE, Integer.MIN_VALUE)` requests original size, and `.e(R.color.about_background_color)` sets the error color. I then load `pages.get(position)` into `holder.pageView` through an equally unclear entry point. Nothing is broken at runtime. The problem is that the meaning sits only in the existing comment, and the casts to `g.d.a.p.e_2` hide what type each call returns. I'll use `Glide.with(context).load(...).apply(...).into(...)` with a typed `RequestOptions`, mapping each call to `placeholder`, `override` and `error`.

For the two option keys I'll use a single `format(DecodeFormat.PREFER_RGB_565)`. As I understand Glide, that sets the decode format for both the bitmap downsampler and GIF decoding, which is what the comment says ("Both option keys get PREFER_RGB_565"). I'd rather confirm that against the Glide version the project uses than assume it. I'll keep `Integer.MIN_VALUE` as the override values so the size request matches the current one exactly. Other classes in the project, such as the DAOs and the search activity, are moving to their public Room, Firebase and Material APIs in the same way. Any remaining opaque references elsewhere still need a look. A test should check that a bound page gets the placeholder and error color resources, RGB_565 decoding, and original-size loading.